Tests can't currently simulate losing the network. The shared test stub backend is always up, so there is no way to check how the app behaves when every request fails. Tests need to take the backend offline and have it come back on the same address for the next test.

Today TestStub.up() starts a StubBackend on an ephemeral port the first time and sets the fawrand.api system property to its base URL. Every later call only resets its state. There is nothing that stops it. To exercise offline paths, a test has to make requests fail the way they would with no network. The simplest way is to actually stop the stub, since a closed port refuses connections just like a real outage. I could point fawrand.api at some unused address instead, but that property is probably read once when URLs are built, so changing it mid-run may not take effect. Keeping the address stable is the safer choice.

So a down() method records stub.port() and stops the stub. Then up() checks that recorded port: if it is set, up() restarts the stub on exactly that port and clears the field. That way the base URL stays valid without touching the property again. I still need to check that StubBackend exposes port() and stop(), and whether start() with a fixed port can fail because the socket is still closing. Down's state is kept in a static because tests share the stub, so the next @Before brings it back. A restarted stub is fresh, so no reset is needed in that branch. A test should call down(), issue a request, run the looper until the error callback fires, and then confirm that the following up() serves requests again.